Several Robolectric test files start with `import org.junit.Rule` and `import room.RoomTestServer`, stuck above the `android.*` imports instead of in sorted order. This breaks import ordering, so lint and import-order checks complain and formatters produce noisy diffs. The imports should sit in their sorted places.

In this member test file, `org.junit.Rule` and `room.RoomTestServer` sit directly under the package line, before `android.os.Looper`. The rest of the block is alphabetical. The pair was probably prepended by hand when the `RoomTestServer` rule was wired into these tests. The same misplaced pair, sometimes with `room.idleUntil`, appears in many sibling test files. I'll move `Rule` between `org.junit.Assert.assertTrue` and `org.junit.Test`, and put `RoomTestServer` after the ShadowToast import and before `router.Router`.

This is purely a reordering. No import is dropped or added, and the test bodies stay untouched, so behaviour is unchanged. I won't switch to wildcard imports or let a global reformat touch other code, which keeps each file's change minimal. The other files need the same fix. In a few of them the `java.util.concurrent.TimeUnit` and `org.robolectric.RuntimeEnvironment` imports are themselves already out of sorted order, and I'll leave them where they are. The check is that everything still compiles, the import-order lint passes, and the tests run as before.